The "More" screen decides whether a newer app version exists by comparing the reported latest version with the installed one as plain strings, character by character. That gets multi-digit parts wrong: for example "1.10" sorts before "1.9". The result is that the screen can fail to show "最新版本：…", or the version item can fail to offer an update that really exists. Versions should be compared part by part as numbers, in both places the screen checks. Also, the exit path should report the process kill to analytics before the process actually exits.

Today MoreActivity checks NetHospitalMainActivity.NewVersion against R.string.version using String.compareTo in two places. One is in onCreate, where it picks the text for txtVerContext. The other is onClickNetHospitalVersion, where it decides whether to hand the update to the application's handler. Lexical comparison treats "1.10" as smaller than "1.9" and "2.0" as larger than "10.0". So a version with a multi-digit segment can break the "is newer" check. The existing comments even say outright that the comparison is string-based.

UpdateManager already has compareVersion. It splits both strings on dots and compares each segment as a number, treating missing segments as 0. That is the right semantics, and I'd rather reuse it than write a second parser in this activity. Two copies could drift apart, and the update checker would then disagree with the More screen. It is package-private now, so I have to make it public to call it from here. I'll also rewrite both comments so they describe the numeric comparison. The empty-string guard on NewVersion stays in front of the comparison, so an unreported version is still never parsed. I should still check how compareVersion handles non-numeric segments such as "1.2-beta". It probably parses with Integer.parseInt and could throw, so the input format is worth confirming.

Separately, in the exit confirmation, System.exit(0) runs before MobclickAgent.onKillProcess, so the analytics call never runs. I'll move System.exit(0) to the end. A test should pin down three cases: "1.10" counts as newer than "1.9", "1.0" equals "1.0.0", and an equal or older version shows the plain context text and sends nothing.